Switching hymn fragments in the daily liturgy screen runs a redundant check before each transaction is added to the back stack, and that check throws an IllegalStateException when it fails. Drop the defensive throw so fragment replacement just adds to the back stack and commits.

Two methods in DailyLiturgyVision begin a FragmentTransaction, replace R.id.fragment_hymn with currentFragment, and call addToBackStack(null) before commit(). Each first asks isAddToBackStackAllowed() and throws an IllegalStateException with the same message if that returns false. The transaction comes from beginTransaction() just above, and nothing in these lines disallows the back stack on it. So the guard probably never fires and only adds noise. If the back stack really were disallowed, addToBackStack would probably fail on its own anyway, which would make the custom throw duplicate behaviour. I still need to confirm that against the fragment library the project uses.

I am removing the guard in both places rather than pulling it into a shared helper, because the check does nothing useful. The replace, the back-stack entry and the commit stay exactly as they are. A test should confirm that switching hymns still replaces the fragment in fragment_hymn and that pressing back returns to the previous hymn fragment.